The scene keeps its fog, collectible, enemy and other lists without element types. Every caller that wants to slot a new actor next to an existing one has to cast the list entry to Actor first, and some cast again to CollectBlock. These casts are spread across enemy, collectible and widget classes, clutter the drawing-order code, and only fail at run time if something of the wrong kind gets into a list. I want these lists to carry their element types so callers can use entries directly, with no change to draw order or gameplay.

In Acridid, wound blocks are inserted into the stage below the first fog, else below the first collectible, else below the first enemy. Blue blood collects are inserted below the first enemy. Every one of these calls wraps the list entry in an explicit (Actor) cast before passing it to scene.addActorBefore. The cast is needed because the scene's getters, such as getFogList, getCollects and getEnemyList, probably hand back lists whose elements the compiler only sees as Object. The same pattern appears in FlowCollect, PoisionFly, BondWidget and Dog. Dog also casts the removed entry to CollectBlock when it trims the collects list.

The real fix belongs in the scene: its list fields and getters need to declare what they hold, so each element is known to be an Actor subtype. Once that is true, the casts in Acridid are redundant and come out, and the Actor import becomes unused and goes too. The repeated fog, then collects, then enemies cascade tempts me to fold into one scene helper. But the callers do not agree on the order or the target. PoisionFly anchors on the last collect and the last fog. BondWidget uses addActorAfter for collects, blocks and bonds. FlowCollect and BondWidget also fall back to patches. A shared helper would quietly change layering, so I leave each call site's logic exactly as it is and only drop the casts.

Everything that puts things into these lists has to agree with the new element types. Any spot that adds something of the wrong kind will now stop compiling, which is the point, and the remaining project files still need a look for such spots. A useful test is that the project compiles with no casts left on these lists. Beyond that, a test should create an Acridid wound or blood collect with and without fog and collectibles present, and check that it lands at the same stage index as before.